The codebase still refers to points through the old `com.luciad.shape.Point2` type. The rest of the API, including getters like `getCenter()` and `getFocusPoint()` and interfaces like `IndexedPoint`, now uses `ILcdPoint`. The ruler edit controller should do the same, so that its touch-point bookkeeping matches the point type the rest of the code passes around.

In RulerEditController, `touchPointShapes` is a `Map<Long, Point2>`, and the file imports `com.luciad.shape.Point2`. Other places are moving to `ILcdPoint`: `TouchSelectController`'s `touchLocations`, `IndexedPoint`, `MutablePoint2D2`, and the projection `getCenter()` methods. Keeping `Point2` here leaves the controller typed against the old interface. That probably causes compile errors or forced casts wherever values from the rest of the system, now `ILcdPoint`, get stored in this map. I'm changing the import and the map's declared and constructed generic types to `ILcdPoint`. The `MutablePoint2D` import stays.

I'm retyping rather than adding a cast or adapter at each use, because the sibling touch controller does the same and a consistent type is simpler. I still need to check every put, get and iteration over `touchPointShapes` in this class, and any helper that converts view points to world points, so their signatures match. A test should cover a multi-touch ruler edit. It should check that stored world positions still project to the expected view locations, and that the newest finger still comes first in the view location list.